When a Weibo session is already valid, sharing from the question fragments calls shareWeibo() before the share type is set to "blog". The share can then go out with a stale or missing type. The type should always be "blog" before any Weibo share runs.

Right now shareWeibo() depends on its callers to set shareUtil's type to "blog". The OAuth completion callback does this before calling it. The click handler's valid-session path calls shareWeibo() first and sets the type afterwards. On that path, shareWeibo() builds the request and shows the wait dialog while the type still holds whatever it had before, probably unset or left over from a WeChat or QQ share. So the callback route works and the direct route does not.

The narrowest fix is to swap the two lines at the click site. That still leaves every caller having to remember the rule, and the same pattern is copied across many question fragments. I would rather set the type at the top of shareWeibo() and drop the setType calls from both callers, here and in the sibling fragments. A test should check that the type is "blog" inside shareWeibo() on both routes: the already-authorized click and the post-auth callback.